The search screen sets up its status and navigation bars through a local helper, SystemBarHelper. The other activities are being moved to the shared immersion-bar library. Search should use that library too, so bar handling works the same way everywhere and the one-off helper can be retired, while the colors and dark-icon look stay as they are.

In SearchActivity.onCreate I build a SystemBarHelper with the activity. I ask for dark status-bar text, set the appbar and background colors, and ask for dark navigation icons. Then I call autoDarkMode(true, 0.2f) and finally apply(). The same block also sits in SjywActivity, and both are moving to ImmersionBar at the same time.

The job is mostly a matter of mapping calls. statusBarColor, navigationBarColor and navigationBarDarkIcon keep their names. Dark text becomes statusBarDarkFont(true, 0.2f). The 0.2f carries over from the old auto-dark call onto that one. Auto dark mode becomes autoDarkModeEnable(true), and apply becomes init().

Unlike MhysActivity and the others apart from SjywActivity, I'm not adding fitsSystemWindows here. The old helper never asked for it, and adding it could shift the toolbar layout. It's probably worth checking on a device that the toolbar doesn't slide under the status bar. I also want to check that the 0.2f value still gives a similar dimming now that it sits on a different call. The library dependency also needs to be declared in the build if it isn't already.